When an order's details load, the order total kept for payment is 100 times the real amount: 12.5 becomes 1250.0, while the due-amount label correctly shows "12.50". The stored total should equal the amount the user sees, so payment uses the right figure.

In the callback that receives the order detail, the code builds a fresh CreateOrder, sets its id, and then calls setTotalPayee with getDomain().getTotalPayee() multiplied by 100.0F. The mTextDueAmount label, though, formats the unscaled getTotalPayee() with two decimals. So the object that carries the order forward holds a value a hundred times what is on screen. The comment even records this gap (12.5 stored as 1250.0). Whatever reads totalPayee later probably treats it as the same unit the label shows, so the factor of 100 is the bug. I'm dropping the multiplication and storing the detail total unchanged.

The other possible fix would scale the label to match. That is wrong, because the label is already what the user expects to pay. Still, I need to check every consumer of mCreateOrder's totalPayee. If any of them divides by 100 or otherwise expects a minor-unit value, it has to change along with this. The comment must be updated so it stops describing the scaling. A test should load a detail with total 12.5 and assert that mCreateOrder's totalPayee is 12.5 and the label reads "12.50".